The phenology data item view still points at the old weather packages: `com.solviza.argc.weathers.view.trend` for `ITrendPointProvider`, and `com.solviza.argcx.weather` for `TrendPointView` and the accumulated-temperature string. Those packages have moved, so the monitoring module no longer builds against the current weather library. The view and its binding need to follow the new locations so the trend point chart keeps rendering.

Right now `PhenologyDataItemView` imports `ITrendPointProvider` from `com.solviza.argc.weathers.view.trend` and `TrendPointView` from `com.solviza.argcx.weather.widget`. Its `format` override reads `argcxlib_weather_accumulated_temp_patten_int` through `com.solviza.argcx.weather.R`. Both types now live together in `com.solviza.argc.weather.view.trend`, so I point both imports there. The old references probably won't resolve, which is the build break. The class logic itself doesn't change; only where the types and the resource come from.

For the string, I reference it through `com.solviza.argc.monitoring.R` rather than the weather library's R. That keeps the resource tied to the module that uses it. I still need to check that the string actually resolves under the monitoring R, either defined locally or merged from a dependency. The generated binding classes and the item layout must name the same `TrendPointView` type, or the cast in `ItemPhenologyDataBinding2Impl` fails. A quick test should inflate the item and check that `format` yields the pattern with an integer value.